The guess screen has three small defects. After a rewarded ad, the verification flag stays set, so the next ad can be credited without being watched. When energy is refilled, the refill start time is not recorded, so the countdown runs from a stale time. On Android below Q, sharing the result poster crashes if saving the image to the gallery fails.

In the rewarded-ad close handler, the code checks `adIsVerify` and either grants the reward or shows the "广告观看无效" toast, but it never clears the flag. A later ad close can then read a true value left over from the earlier ad. I reset `adIsVerify` to false at the end of that handler, after both branches, so every ad has to verify itself again. In the energy branch that stores `energy_num` (capped with `Math.min(MyApp.currentEnergy,30)`), I also write `energy_start_time` with `TimeUtils.getNowMills()`. That way the refill timer starts at the moment the value is saved. I still need to check that the code reading `energy_start_time` expects milliseconds.

For sharing on pre-Q devices, `MediaStore.Images.Media.insertImage` can return null. `Uri.parse(null)` then throws, and the `catch` only handles IOException, so the exception is not caught. I keep the returned path in a local and set `url` to null when the path is null. The code after this point needs to handle a null `url`, probably with an error toast; that still needs a look. A test should check three things: a second ad close without verification shows the invalid toast, a refill stores a fresh start time, and sharing with a null insert result does not crash.